The candidate profile icon-label row crashes when its view model supplies no text color, because 0 ends up being resolved as a color resource. Rows without a configured subtitle color should render normally and keep the subtitle view's default text color.

Right now the binding treats viewModelTextColor as a color resource id and always passes it to getResources().getColorStateList on the root view's context. When the view model leaves the color unset, the id is 0. That is not a valid resource id, so the lookup probably throws Resources.NotFoundException. Even if the lookup were skipped, the next step would call subtitleView.setTextColor with a null state list, which is no good either.

I'm guarding both places. The resource is resolved only when the id is nonzero, and setTextColor runs only when a state list exists. When the id is 0, the subtitle keeps whatever color its layout already gives it. I'm not substituting a fallback color, because the layout's own styling is the right default. A test should bind a view model with textColor 0 and check that nothing throws and the subtitle color is unchanged. It should also bind a real color resource and check that the color is applied.